The bank account view interactor calls DAO queries for active account counts and for looking up a panchayat bank account by id, and these no longer line up with the renamed DAO methods. The interactor should also accept a possibly null id, matching the updated contract, so the bank account screen builds and loads correctly again.

Right now PanchayatBankAccountViewInteractor calls bankAccountDao.getSyncedActiveAccountCount, bankAccountDao.getUnsyncedActiveAccountCount and panchayatBankAccountDao.getPanchayatBankAccountById. The DAOs now expose their queries under different names (getActiveBankAccountRecordCount, getNotUploadedActiveBankAccountRecordCount, fetchPanchayatBankAccountById), probably as part of a wider rename. The staff interactor gets the same treatment with fetchPanchayatStaffById. The Interactor contract also now declares getPanchayatBankAccountById with a nullable String, so the override must match. I'll keep the interactor's own public method names and only forward to the new DAO calls. That way presenters and the contract need no further edits beyond the nullability change.

Passing a nullable id straight through assumes fetchPanchayatBankAccountById accepts String?. I still need to check that, and how it behaves for null, most likely returning null. Callers that relied on a non-null parameter keep working. A test should pin that the synced and unsynced counts map to the right queries and are not swapped. It should also pin that a null or unknown id yields null rather than throwing.